The composable content type that carries a key, a flag and a function body still goes by the two-letter name `rs`. It appears in fixed labels, slots, dialogs, row scopes, the main activity and tests, and the name says nothing about what the type is. It should get a descriptive name across the project, with no change in behaviour, so that readers can follow code that builds and passes composable content.

In this file, `CatalogLambdas` builds its fixed content through that type. `cardBody` wraps the "Open catalog" label padded 16. The two `label` overloads wrap a `Label` at 0 padding, and one of them also takes an 18-sized icon. `slot` wraps a `SlotContent` that shows the string, or the icon when the text is 0. Each call passes a key, `false` and a body. Callers such as `SearchIcons` and `SearchPlaceholders` hold the result in static fields, so the return types here set the type of those fields. I'm renaming the type to `ComposableBlock` in place. A wrapper or subclass would only add a second name for the same thing. Keys, the boolean and the bodies stay exactly as they are, so composition identity does not shift.

The rename has to reach every use: static fields, constructor parameters in the row scopes and `ContentWrapper`, casts in `ToggleButtonRestart`, the `RenderListener` signature, the `MainActivity` import and local, the local in `ActionDispatcher`, `UpdatesDialogParts`, and the test. Any file I miss fails to compile rather than misbehaving, so a full build is the main check. A grep for remaining `rs` type references still needs doing. The existing recomposition test, which builds content with key 1 and the flag true, should pass unchanged.